The home tab's spotlight view model is declared as ArtworkViewModel, but the DI map registers it as SpotlightsViewModel, and its own doc comment has to explain that mismatch. That makes the home screen code misleading and easy to confuse with the artworks screen's view model. The home fragment should refer to the spotlights view model by its real name, and the app should behave exactly as it does now.

Today HomeFragment declares spotlightViewModel as an ArtworkViewModel and asks ViewModelProvider for ArtworkViewModel::class.java from the injected factory. The class holds the home tab's spotlight list and is backed by SpotLightRepository, so its name does not fit what it does. The class itself is being renamed to SpotlightsViewModel and gets a matching generated factory. The component's provider field now uses that type too. The DI map is keyed by the exact class, so the fragment must request exactly the renamed class. If it kept asking for the old one, the factory would probably find no entry. I could alias the old name instead, but that keeps the confusion the rename is meant to remove.

In this file that means swapping the import, the field type and the class literal passed to get(). The context-null early return, the area view model and the adapter setup stay as they are. Other references to ArtworkViewModel elsewhere in the project probably still need a look, so nothing else breaks. A test should check that HomeFragment resolves a SpotlightsViewModel through the factory without a missing-key failure and still shows spotlights.